The uranium shovel reports its tool class as "spade". Checks for whether a tool is a shovel, which decide things like harvest level and mining speed on dirt, sand and gravel, probably expect the name "shovel". As a result the shovel may not be recognized as one. It should report itself as a shovel.

The anonymous ItemSpade subclass overrides getToolClasses and builds a HashMap holding "spade" mapped to 4. It returns only the keySet, so callers see just the string "spade", and the harvest level 4 never leaves the method. Harvest and tool-type checks elsewhere probably compare against "shovel", which is the standard tool class name. If so, this shovel fails those checks even though its material, built with EnumHelper.addToolMaterial at harvest level 4, would qualify it.

The smallest fix is to change the key to "shovel" and update the comment to match. Since the returned key set is all that matters, I leave the throwaway map alone. Other tool elements in the mod probably use the same pattern and should get a look for the same naming. A test should confirm that getToolClasses on this item contains exactly "shovel" and that a block needing a shovel at level 4 or lower is harvested at full speed.